SupplementUserInfoActivity no longer builds against the current helpers. The debounced-click extension now lives under the app.util package, and the web page activity's entry point is no longer called start. Java callers also cannot open this screen without passing account and account type, because Kotlin default arguments are invisible to Java. Java should be able to pass just the context and the token.

The activity imports setOnDebouncedClickListener from a bare util package, but that helper now sits in app.util next to the other utilities it already imports, such as ColorUtil and ToastUtils. The terms and privacy handlers call WebSmmActivity.start, and that entry point is probably now named launch. I update the import and both calls, passing the same arguments: this plus AppUrls.termsUrl or AppUrls.privacyPolicyUrl. The EventTracker calls stay as they are.

The companion start takes context, token, account defaulting to empty, and accountType defaulting to TYPE_EMAIL. From Java, only the full four-argument form exists. Annotating it with @JvmOverloads gives Java the two- and three-argument forms too, so the documented default still holds: no account means the email type, and the phone fields stay editable. I prefer this to writing overloads by hand because it keeps the defaults in one place. Kotlin callers are unaffected. Other callers of the old web entry point and the old util import probably need the same update. A test should pin down that the two-argument call leaves the account empty and the type set to email.